Rotating the device while a rider's profile is open breaks the screen. The rebuilt profile loses its rider and cannot show the name or detail items. After a configuration change the profile should come back showing the same rider, just as it did before rotation.

RiderDetailActivity gets its rider through the public static field `rider`, not through intent extras. onDestroy always sets that field to null so the TopRider does not outlive the screen. On rotation, though, Android destroys the activity and then creates a new instance right away. The old instance's onDestroy wipes `rider` before the new instance reads it, so the rebuilt screen has nothing to show. Moving the rider into intent extras or saved state would be a larger refactor, because TopRider would probably need to be Parcelable. It is simpler to keep clearing the field on a real exit and skip the clearing when isChangingConfigurations() returns true. The doc comment on the field should then describe this exception.

A test should start the profile from the real intent and call recreate(). It should then check that the rider name still reads "Rider Two" and that the detail list is not empty.